The aggregation retry defaults in ConnectionManager (5 attempts, 10 seconds) are hard-coded literals that duplicate values used elsewhere in the connector. They should come from one shared definition, so the defaults stay consistent and can't drift apart when someone edits one place.

Right now the retry-count getter falls back to a literal 5 when aggregationMaxRetries is missing or below 1. The interval getter falls back to a literal 10 when aggregationRetryThreshold is below 1, then converts seconds to milliseconds. The connector class has the same kind of fallback: _maxRetryAttempt defaults to 5, and other literals like 100, 1000 and 8 are being replaced with named constants there. The cause is plain duplication. I'm pointing ConnectionManager at Constants.Domain.MAX_RETRY_AGGREGATION_ATTEMPT and Constants.Domain.RETRY_INTERVAL_SECONDS rather than adding private constants, so both classes share one source.

Behaviour should not change. The constants must hold 5 and 10, and the "< 1" checks stay as they are. The existing comments still mention 5, 10 and 10000. They stay accurate only while the values match, so I'll check the constant definitions. A test should confirm that an unset or zero value yields 5 attempts and 10000 ms, and that valid configured values still pass through.